The personal-center test proves the new avatar shows up in Mine by waiting for the mock backend to log a GET of the file URL. That is fragile. It should check instead that Mine's avatar view is bound to the new URL.

Right now, after the profile change, the test resumes the main screen and waits for the name "(张师傅)13800000001". It then waits until backend.requests() contains "GET " plus the path from "/files/" on. That ties the check to a network fetch actually reaching the mock server. If the image loader serves from cache, or fetches at a different moment, the assertion can stall or pass for the wrong reason. What I care about is that Mine's avatar is asked to load the new URL.

So I'll look up mine_iv_head_image in the main activity. Then I'll wait until the tag Glide stores under glide_custom_view_target_tag, turned to a string, contains the url. The MineFragmentTest head check moves to the same tag, so both tests agree. String.valueOf guards against a null tag while the wait is still polling. The wait should still be bounded by TestSupport.waitUntil, so a missing load fails rather than hangs.